The pending-order details screen still refers to placeholder helpers under the `unnamed` package: one for tracing lifecycle events and one for the action bar type. Those are not the libraries the app actually ships with, so the activity cannot build against the real dependencies. The same problem runs through other activities in the project. The screen should compile against the real AndroidX support library and the app's real monitoring SDK. Each lifecycle callback must still be reported to monitoring before it reaches the superclass, and the toolbar setup must behave as it does now.

Right now this activity imports `unnamed.LifecycleTracer` and `unnamed.ActionBarCompat`. Each lifecycle override (onCreate, onStart, onRestart, onResume, onPostCreate, onPostResume, onPause, onStop, onDestroy) first calls a matching `LifecycleTracer` method such as `create(this)` or `pause(this)` and then delegates to super. The toolbar code stores `getSupportActionBar()` in an `ActionBarCompat` local, null-checks it and sets the elevation to zero. None of those `unnamed` types resolve to a real library, so this file needs to move onto the app's actual dependencies, as the sibling activities are doing.

In the other activities being updated, tracing goes through Dynatrace's `com.dynatrace.android.callback.Callback`, with calls like `Callback.onCreate(this)` and `Callback.onDestroy(this)`. I'll use the same mapping here and replace each tracer call with its `Callback.onX(this)` counterpart, keeping it as the first statement so the trace-then-super order the comment in onCreate describes still holds. I could wrap the calls in a local helper, but that would make this file inconsistent with the others, so I'm calling `Callback` directly. For the action bar, `getSupportActionBar()` from AppCompat returns `androidx.appcompat.app.ActionBar`, so the local variable should be declared with that type. The null check and `setElevation(0.0F)` stay as they are.

A few edge cases matter. onResume does extra work after super (it refreshes the bottom bar and cart indicator), and that must stay after the trace call. onPostCreate still needs to pass `savedInstanceState` to super. Other classes that extend or are generated from this one probably need the same swap, and I still need to check those. A test should confirm that every lifecycle method reports to `Callback` before super runs, that each method is reported once with no doubled calls, and that the toolbar ends up with zero elevation when an action bar is present.